Every Robolectric activity test that talks to the stub API server repeats the same setup and teardown: start it before each test, stop it afterwards. This is copied across many test classes. Each class should get a running server from one shared, reusable declaration.

Today ModifyPasswordActivityTest keeps an ApiServer field, fills it in a @Before method via TestServer.start(), and stops it in an @After method. The same eleven-line block sits in SearchActivityTest, GoodsListActivityTest, the exchange tests and others. Some classes, such as ShopCartActivityTest and MyOrdersFragmentTest, also sign in or locate in their own @Before, so the server start is mixed in with that work.

I will give TestServer a nested Running JUnit rule that starts the server before each test and stops it after, even when the test fails. Each class then declares a public final @Rule field. I prefer a rule to a shared base class because these test classes already differ, and a field composes more cleanly. Rules wrap @Before and @After, so the server is already up when a class's own setUp signs in. Tests that read server state now reach the ApiServer through the rule's api field, for example server.api.feedbacks. The old imports of ApiServer, Before and After go wherever they are no longer used. The existing tests should still pass, and that is enough to pin the rule down.